The provider adapters in our Dagger components check each value they read from an outside dependency object with a call to `BB.a.h`. That name says nothing about what the check does. Readers cannot tell from it whether a missing dependency is caught, or what failure would follow. We want every such adapter to use Dagger's own standard null check for provided values instead. That check is well known and documented, so the intent is clear on sight. A null from a dependency object should fail in the usual Dagger way. Comments that describe the check should match the code.

Most adapters are small `Provider`s whose `get()` reads one value from a dependency holder, passes it to `BB.a.h`, and returns it. Examples are `this.bundle.cdCore.analyticsGateway()`, `this.bundle.cdRouter.navigator()` and `this.bundle.cdPayment.efsApi()`. I can't tell from the name what `BB.a.h` does. Given where it sits, it is probably a non-null check. The trouble is readability and consistency: anyone auditing these components has to go and find that helper to learn how a null dependency is handled.

Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is exactly the check for "a provided value must not be null". I'll call it by its fully qualified name at each site. That avoids adding imports to every component file and makes it obvious which `Preconditions` is meant. I won't write a local wrapper, because that would just bring back an opaque indirection.

The edit touches only the check call. Everything else in each adapter stays as it is: which holder is read, the `(ResourcesApi)` cast on `cdResources` that can throw `ClassCastException`, and the returned instance. The same replacement applies in the other components, including `ServicePackagesInnerComponent`, `PrideTixComponent` and `ElvoBexSubsectionComponent`, plus further files. In `ElvoBexSubsectionComponent`, some comments name `BB.a.h` explicitly. Those have to be reworded to name the new call, or they will describe code that no longer exists. Adapters such as `CoreApiProvider` and `StatementProvider` deliberately skip the check, and I'm not adding one to them. Afterwards I should search for any remaining references to `BB.a.h`. If nothing uses the helper any more, it can probably go, but that still needs a look.

A test should pin down two things. First, `get()` on one of these providers returns the very instance the dependency object hands back. Second, when the dependency object returns null, `get()` throws a `NullPointerException` and does not hand the null on. I'd also check that the cast-based resource provider still behaves the same for an object that implements both types.